Our parcelable result and model classes, ResolutionResult among them, serialize through an in-house base class and writer helper. Their begin/finish method names differ from one class to the next (beginObjectHeader, beginHeader, writeHeader, finishHeader, endHeader and so on). We want every one of them to use the standard Play Services safe-parcel base and writer. The field numbering and written layout must stay exactly as it is today, so existing parcels still read back correctly.

ResolutionResult currently extends ParcelableBase and implements Result2. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes versionCode as field 1, code as field 2 and the resolution Intent as field 3 (with the flags passed through and the null-allowed argument false), then closes the header with the returned offset. The existing comment says readers look up ids 1, 2 and 3. I move the class onto AbstractSafeParcelable and SafeParcelWriter and keep the ids, their order, the argument values and the pairing of begin and finish exactly as they are. That way the byte layout does not change and the existing CREATOR should keep reading what is written. I probably still need to confirm that the creator is compatible with the safe-parcel reader conventions.

The same move happens in the sibling classes, which use several different spellings of the begin and finish calls. Each spelling should map onto beginObjectHeader and finishObjectHeader. I have to check that ParcelableBase supplied nothing beyond what AbstractSafeParcelable gives, such as describeContents. A test should pin down the round trip: write a ResolutionResult with a non-null Intent, read it back through CREATOR, and assert that versionCode, code and resolution match. A second case should cover a null resolution, and the test needs to confirm whether the writer accepts it when the null-allowed argument is false.